A few spots in the entity JDBC facade, and in the SQL transformer that goes with it, carry casts that add nothing: a Boolean on the simplify flag, a List<RuleDTO> on the permission rules, and a String on visitor results. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In isSimplify, the Optional chain already maps the context value to Boolean and falls back to false, so the outer (Boolean) cast repeats a type the expression already has. Likewise, the (List<RuleDTO>) cast on the Optional around clientDataRuleProvider.getRules() is probably redundant, since the orElseGet with Collections::emptyList should already infer the element type from getRules(). I still need to check that getRules() returns a typed List<RuleDTO> and not a raw List; if it is raw, dropping the cast turns this into an unchecked assignment instead of a clean one. The inner (Boolean) x inside map stays, because the map value is Object.

The SQLTransformer has the same kind of clutter. It implements ExpVisitor<String>, so x.accept(this) likely already yields a String there, and joining should accept it without the cast. No runtime behaviour changes, so compiling cleanly is the main check. Existing tests on simplify handling and rule-based SQL generation should still pass unchanged.